SurfaceStyle stores its foreground, background, border and shape as BrushValue, a type local to this package. Callers already working with ProtoLayout colour brushes have to wrap or convert them before building a SurfaceStyle. The style should accept and expose the library's own brush type directly, so it plugs into the rest of the ProtoLayout modifier API without extra translation.

Today SurfaceStyle is a LayoutModifier.Element that holds an optional alpha plus four BrushValue fields. The short constructor takes an alpha, two brushes and a bit mask. Bit 0x1 nulls alpha, 0x8 nulls border and 0x10 nulls shape. Foreground and background are always null, and it delegates to the full five-argument constructor. The only mismatch is the brush type. BrushValue is a local wrapper, while ProtoLayout already has ColorBuilders.Brush. I'll switch all four public fields and both constructors' parameters to ColorBuilders.Brush and import androidx.wear.protolayout.ColorBuilders. I won't add an adapter or keep BrushValue overloads alongside, because that would leave two parallel representations for the same concept.

The mask logic and the default-null handling stay exactly as they are. Only the types change, and the parameter names brushValue and brushValue2 can stay. The fields are public and final, so every place that builds a SurfaceStyle or reads foreground, background, border or shape probably needs updating to pass or consume ColorBuilders.Brush. That includes whatever code currently constructs BrushValue, and I still need to check whether BrushValue can then be deleted. A test should build a SurfaceStyle with real ColorBuilders.Brush instances through the masked constructor. It should then check that 0x8 and 0x10 null border and shape respectively, that 0x1 nulls alpha, and that foreground and background are null.